The pointer-span calculation in PointerTracker calls a helper from app.gl.PropertyFactory, pulling a GL-side dependency into the utils package. Its argument order hides that it is a plain two-point distance. The result should stay the same: the Euclidean distance between the first two pointers, never below 1.

Right now the span takes p0 and p1 from pointerCoords and passes PropertyFactory.subMulAdd(p0[1], p1[1], p0[1] - p1[1], dx²) to Math.sqrt. Judging from how TouchEvent uses it, subMulAdd(a, b, c, d) is (a - b) * c + d, so this works out to dy·dy + dx². The math is correct, but anyone reading it has to decode the helper, and the import ties this class to app.gl for one arithmetic expression. I'll write dy² + dx² out directly and drop the import. I keep the Math.max(..., 1.0f) clamp because the scale ratio divides by this value, and I keep the 1.0f fallback when there are fewer pointers. I'm not adding a new helper of my own, because two products and a sum read more clearly inline.

TouchEvent also uses subMulAdd for its smoothing step and needs the same inlining so its import can go. Whether PropertyFactory is still used anywhere else needs a look. A test should check that pointers at (0,0) and (3,4) give a span of 5 and that two pointers on the same spot give 1. Results should probably match the old ones to float precision.